Several fragments and dialogs reach the navigation controller and navigation-graph back stack entries through our own wrapper helpers (a nav-controller finder, a back-stack-entry lazy accessor, and a few similar shims). These wrappers duplicate what the AndroidX libraries already offer. They also make the code harder to follow and are one more thing to maintain. The request is to use the standard AndroidX calls directly. Behaviour must stay the same, including graph-scoped view model sharing such as the trade graph's shared view model.

Today BaseTradeBindingFragment builds its ShareEventTradeViewModel lazily against the trade_nav_graph back stack entry. It looks the entry up inside a Kotlin lazy through NavControllerFinder.findNavController(this). It then reads the entry through BackStackEntryLazy.get(backStackEntry), both in the owner producer and in the ViewModelResolver.resolve call. NavControllerFinder probably just delegates to NavHostFragment.findNavController, and BackStackEntryLazy.get probably just returns the lazy's value. So I can call NavHostFragment.findNavController(this) directly and read backStackEntry.value in both places, then drop the two imports. The same swap applies across the other fragments and dialogs that use NavControllerFinder.find or findNavController.

The lookup must stay inside the lazy. The fragment is constructed before it sits in a nav host, and getBackStackEntry throws if the graph isn't on the back stack, so an eager call would crash at construction. Only the NavController call and the value read change. The Koin scope is still captured at construction, and the owner and factory still resolve the same entry, so the view model stays shared across the graph. I'll check that BackStackEntryLazy.get did nothing extra, such as caching or error handling, before I drop it. A test should confirm that two fragments inside the trade graph get the same ShareEventTradeViewModel instance, and that constructing the fragment outside a nav host doesn't touch the NavController.